The shared UI helpers in UiComponentsKt are named inconsistently, which makes the screens hard to read. Some composables start with a lowercase letter and others with a capital. Several names do not describe what the function draws, and different names seem to be used for what is probably the same helper, such as the section header used on the playlist info card. I want every shared component to have one consistent name that says what it draws, and every screen, including the playlist info card, to use those names. Nothing should change in what the user sees or how it behaves.

The playlist info card draws a section header above the address and another above the code, each from a string resource. It then draws an action button whose label and click handler are set just before it. Last, it draws a primary QR code and, when secondaryUrl is not null, a smaller secondary one at 0.7 of qrSize. These helpers are called as sectionTitle, actionButton and qrCode, with lowercase names. Elsewhere the same helper set is called with capitalised names such as UppercaseLabel, TextChip and ErrorMessage. Some of those names do not match what the call site does. For example, a host that forwards a text and a modifier reaches a helper called TitleText, and the section header with an item count goes through UppercaseLabel. That naming drift is the whole problem. There is no functional bug.

My fix is to give each shared composable one PascalCase name that describes it, then update every caller. On this card that gives SectionLabel for both headers, ActionButton for the button, and QrCode for both QR codes. SectionLabel becomes the one header name, so callers that used UppercaseLabel move to it as well. The focus helpers probably fold into a single focusRequesterIf name, but I still need to check that their declarations really match. I could keep the old names as thin wrappers so callers move over time. I am not doing that, because it leaves two names for one thing, and that is exactly the confusion I am removing.

The risk is mostly mechanical. Each call has to keep its argument order and trailing ints exactly as they are. Here that means the 0, 2 on the section headers, the 24576, 36 on the button, and the 0 on each QR call. Those ints look like flag or default masks, so a wrong value would quietly change which defaults apply. The sizing has to stay the same too: the compact spacing of 8 versus 14, the primary QR shrinking by 10 when a second QR exists, and the 0.7 factor on the secondary. Some renames point an existing call at a differently named helper, for instance inside the string and text host classes. For each of those I need to confirm that the target's parameters really line up and it is not just a name match.

Other files must move in step, including the row item, list item, category header, support section, channel screen, card content and the host classes. The declarations themselves need renaming, and a search for each old name should come back empty. A test should pin down that the info card still shows both headers, the action button and one or two QR codes at the same sizes in compact and normal layouts. Screenshot comparisons of the affected screens taken before and after the rename would confirm that nothing visible changed.